Clean up redundant casts in the spectrum-baseline GUI properties definer. The click-to-index mapping and the spline-node copy both cast values that already have the target type. The casts add noise and likely trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with tidier code, matching similar cleanups elsewhere in the project.

When the mouse is clicked, the code maps the pixel onto the data array. It subtracts a tenth of the width, scales by `xArrayValues.length`, and divides by eight tenths of the width. All of that is wrapped in an `(int)` cast. `getWidth()` and the array length are ints. The cast can only go if `m_mouseButtonClickedX` is also an integral type no wider than int, which is probably the case. I still need to check its declaration, because if it were a long, float or double the cast would be doing real work. Integer division already truncates, so dropping the cast does not change the resulting index. That includes the negative values a click left of the plot area can produce, which the later clipping to the array handles.

The spline-node loop casts each element of `m_orderedSplineNodes` to `Point2D.Double`. That cast is redundant only if the list is declared with `Point2D.Double` as its element type, which I should confirm. Otherwise removing it would not compile. The same cleanup of `(String)` on `getProperty` is happening in the runtime settings frame.

A test should confirm the class still compiles. It should also pin down that a given click still maps to the same `arrayPosition` and the same averaged y value.